Several simple string helpers in StringFunction, namely trim, upperCase, lowerCase and replace, reassign their own parameter to the result and then return that variable. This pattern is noisy and easy to misread as mutating the caller's string. Please tidy these methods so each one returns its computed result directly, without changing what any of them returns or how they behave with null or locale.

Today each of trim, upperCase, lowerCase and replace takes its String argument, overwrites the parameter with the result of the matching String method (trim(), toUpperCase(), toLowerCase(), replace(oldText, newText)), and returns it. Java strings are immutable and parameters are passed by value, so the reassignment does nothing useful. It only adds a line and might suggest the input is being changed in place. I want each body to be a single return of the computed expression.

The behavior must not change. A null argument still throws NullPointerException when the argument is dereferenced, as the existing comments say. upperCase still uses the default locale. replace still replaces every occurrence. I am keeping the comments because they stay accurate. The misleading "Change all to upper" description on trim is a separate issue and I am not touching it here. No callers need updating, because the signatures are unchanged. Tests should pin down the existing outputs: trimming whitespace, case conversion, replacing all occurrences, and the NullPointerException on null input.